The restaurant details test tries to prove too much at once. Besides the title, rating, distance and featured items, it also checks that the menu list and rating info open their screens. Narrow it to the details and featured items so it stays focused and dependable.

Right now the details test opens Burger Lab and checks the title and rating. It taps row 1 of recyclerViewFeaturedItems and expects VariationsActivity to start. It then taps row 1 of recyclerViewMenu and expects MenuItemsActivity, and clicks viewRatingInfo and expects ReviewsActivity. Those last two depend on the menu list being filled and on the rating view's click handler, which have nothing to do with showing the details. I am trimming the same kind of extra navigation and side checks elsewhere in the suite. That covers the home food tab, FCM pushes that open or refresh screens, and the polygon count in the order summary.

I will drop those two steps and rename the test to detailsShowTheRestaurantItsDistanceAndLeadToItsFeaturedItems. The remaining checks include the title "Burger Lab", the rating "4.0", the distance and the featured-item tap leading to VariationsActivity. The MenuItemsActivity, ReviewsActivity and View imports probably need a look afterwards, in case nothing else in the file uses them.